Several test classes build a HealthArchive by hand, using reflection to fill id and personId because the class has no setters for them. The same few lines are copied into each test. I want one shared way to get such an archive so the tests stay short and consistent.

In this test the archive is made with new HealthArchive(), and then personId is set to "P1" by reflection, with a comment noting that the table fills it and there is no setter. ChronicFollowUpTest does the same thing. ArchiveTest does it in a loop over "id" and "personId". I'll add one static helper, healthArchive(id, personId), to HealthServiceTestBase. SpecialCareTestBase and HealthRecordTestBase probably both derive from it, but I still need to check that. Putting the helper in the shared base, rather than in each subclass base, means a later fix to the reflection only has to happen in one place.

Here only personId was ever set, so I pass null for id. That should match a fresh HealthArchive, assuming id is an object field with no initializer, which I should confirm. Once the reflection moves out, the java.lang.reflect.Field import in this file is unused and goes away. The tests themselves don't change what they check, so passing as before is the proof that nothing broke.